The ticker column tests cover only the gap and the dividend-yield columns. The columns a trader looks at first have no test against a quoted row: the day's high and low, the last price, and its change from yesterday's close. A regression in how the catalogue builds these columns, or in how they format the quote, would go unnoticed. We want tests showing that on an IBM row whose contract is answered and whose quote is fed, High and Low show the quote's high and low prices. Last should show the last price, and both Change columns should show the difference from the close.

TickerColumnCellsTest already builds a page of ticker columns. Row 0 of that page is IBM with its contract answered (35=d). The existing tests set market data on the row's snapshot and read a column's text through the text helper. The page helper takes column ids, so I can ask for a page holding just ids 20 and 21 and check the day's high and low. Setting setHighPrice and setLowPrice on the MarketData and reading on the event thread matches how the other tests work. The expected strings should come from MarketRule.DEFAULT.format, because price columns format through the market rule. A hard-coded decimal string would break if the default rule's ticks change.

For Last and Change I want to use the Default layout instead of picking ids. That way the test also confirms that the layout really lists 7, 8 and 16, and that the catalogue builds them. Last is found by name, and the two Change columns are built by constructor, so the two ways of building columns are covered by one test. I'll set yesterday's close to 100 and the last price to 95.5, which gives a change of -4.5. Last is checked against MarketRule.DEFAULT.format(95.5). Column 8 is checked against StringUtils.formatNumber(-4.5) and column 16 against StringUtils.formatChange(-4.5). These are two different formatters, and they should be pinned separately. A negative change is the better choice because it checks the sign handling.

The class javadoc lists which columns the file covers, so it needs to name the high and low and the last price and its change as well. No production code changes for this. If any assertion fails, that is a real defect in the catalogue or the layout, and the fix belongs there, not in a looser test.